The playlist manager and audio cache service have been reworked with new names for their public accessors and for the status enum the manager broadcasts. This file's broadcast receivers still use the old playlist hand-off call and the old error enum, so the project no longer builds. The receivers should keep behaving exactly as before under the new API: pick up the new playlist and react to status broadcasts.

The receivers read the repeat and shuffle modes from the activity. They then fetch the parked playlist from Audio102419_PlaylistManager through takePlaylist(). If one is returned, they install it on the activity and reapply those modes. The status receiver reads the STATUS extra and turns it into an ErrorType with valueOf. It switches on the result, and ERROR_EXPANDING hides the refresh progress. The manager now exposes getCurrentPlaylist() and setCurrentPlaylist() in place of the take/set pair, and the status type is now PlaylistStatus. I point both receivers at getCurrentPlaylist() and parse the extra as PlaylistStatus. I keep the null check and the reapplication of repeat and shuffle modes unchanged.

The name "take" suggests the old call may have cleared the slot after reading. I need to check whether getCurrentPlaylist() leaves the playlist parked. If it does, a later broadcast could hand back a stale list. The null guard only covers an empty slot. The enum must still contain ERROR_EXPANDING with the same spelling. As the comment says, valueOf throws on any name the enum does not declare. The activity needs the same renames: setCurrentPlaylist, getFilePath, getPlaybackState, deleteCachedFile and isLoadingOrExpanding. A test should broadcast a playlist and confirm the activity adopts it with the old repeat and shuffle modes. It should also send ERROR_EXPANDING and confirm the spinner is hidden.